The people-mark types `MarkOperation`, `People` and `Person` are imported from many different packages across the app, and the hide-people use case doesn't actually run its create or update operation through the people manager. The types should be consolidated into one package, and hiding should actually apply the mark.

Right now `HidePeople` imports its mark types from `app.people.core`. When no mark exists yet, it builds a new `People` with mark state 2 and wraps it in `MarkOperation.Create`. Otherwise it wraps the existing mark in `MarkOperation.Update`. In both cases it hands the operation to `Result.execute`. But `Result` is only a value holding `isOk` and a message, so the operation never reaches `peopleMgr`, the `PeopleManager` the class already holds. The fix is to call `peopleMgr.execute`, which is the same entry point `ModifyPeopleCoverAction` uses.

Other callers import the same types from ten different packages. So the import change here is part of one rename to `app.domain.people`, and every importer has to move with it. A test should check that hiding an unmarked person sends a Create through the manager with state 2. It should also check that hiding a marked person sends an Update, and that the manager's result is returned.